The popup renderer still works with the old card config types and the old location of the screen helpers. Render requests now carry the new launch parameters, and popup cards arrive as the new popup window state. The renderer has to accept these so that a popup card still opens the right activity. Its mode, gravity and activity must still be honoured. Without this, checkout popup cards cannot render through the shared renderer factory.

Right now `PopupRenderer.render` reads `request.config` as a `CardConfig` and checks for `PopupCardConfig` to pick the activity. It defaults to `H5TransparentActivity` and switches to `FullScreenPopupActivity` for `PORTRAIT_FULL`, with `LANDSCAPE_HALF` picking another activity. It checks a second time to copy the activity's gravity and mode, resolving `UNSPECIFIED` from that activity's screen. It also imports `ScreenUtils` from `app.util`. `RenderRequest.config` is now typed as `LaunchParams`, and popup cards are built as `PopupWindowState`. The screen helpers, including `resolvePopupMode`, now live in `app.support`. So the old types no longer match what callers pass, and probably no longer compile against the request.

I'm keeping the logic as it is and only retyping it. The local becomes `LaunchParams`, and both `instanceof` checks and casts move to `PopupWindowState`, whose `popupMode` and `activity` fields the renderer already reads. A wider rework, such as moving the mode choice into the params class, would change behaviour that callers rely on. The edge cases stay the same. A non-popup config keeps the transparent default. `UNSPECIFIED` keeps the default activity because the choice uses the raw mode. A config without an activity skips the gravity and mode copy. An `Application` context still adds `FLAG_ACTIVITY_NEW_TASK`.

Other references to the old config types and to `app.util.ScreenUtils` still need a look. A test should build a `PopupWindowState` for each mode, render it through the factory's renderer, and assert on the next started activity's class. It should also cover the flag when the context is the application.